Opening a PDF by path in the viewer should mark it as recent. A file the store already holds should keep its other fields. A file the store doesn't hold yet should be added. Today the preview view model can't tell the viewer that the lookup found nothing, and saving doesn't say it replaces an existing row for the same path.

Today getFilePDF returns a non-null PDFModel straight from runBlocking on mRepository.getPdfModelByPath. A path the store has never seen then has no honest answer: the caller can't fall back to building a new model. The viewer needs exactly that fallback. When it opens a file by path, it looks the file up, builds a fresh PDFModel from the file if none comes back, sets isRecent and updateAt, and saves it. So I make the return type PDFModel? and leave the missing case to the caller. The null path still throws, and runBlocking still blocks the calling thread.

saveFile currently calls insert. I switch it to insertAll with a single-element list and note in its comment that a stored row with the same path is replaced. That replace behaviour is an assumption about the DAO's conflict strategy and still needs a check.

Callers of getFilePDF now have to handle null. RecentFragment's adapter typing shifts to PDFModel? too.

A test should pin down that an unknown path yields null and a new row. It should also check that a known path comes back with its other fields intact after being saved as recent.